The service list adapter no longer builds. It still loads icons through `ImageLoadManager` and reads rows from `dataList`, but the shared adapter base and the image helper have moved on. The service grid should compile again and show icons the way the other list adapters do.

Right now `ServiceAdapter2.onBindItem` takes the row from `dataList`. When the icon URL is non-empty it calls `ImageLoadManager.getInstance().loadImage(icon, R.mipmap.def_image, holder.logo)`. Otherwise it switches on the service name. The sibling adapters (`ConsultAdapter`, `NotifyAdapter2`, `DormBedAdapter`) are being moved to read `data` from `BaseRecyclerAdapter` and to call the loader through `app.image.HttpClient`. That suggests the base class field and the image entry point have changed, so this adapter would probably stop compiling if left alone.

I'll do the same here: swap the import and the `getInstance()` owner, and read from `data`. I'll keep the `loadImage` call, its `def_image` default and the name-based fallback switch as they are. I could add a compatibility shim under the old names, but that would keep two entry points alive for no gain. The fallback still throws if `getName()` is null; that is untouched by this work. To test, bind rows with and without an icon URL and check that the expected image lands in `logo`.